In the "my published topics" list, once all pages have loaded, scrolling further still fires another request and can add duplicate or stray items. After a pull-to-refresh, loading more may also stop working because the list still counts as finished. Load-more should stop at the end and start working again after a refresh.

In loadMore, when isComplete is true I post a null success to moreTopicsLiveData, but then execution falls through into load(queryId, pageSize, ...) anyway. So every load-more past the end sends a real request, and its callback probably posts a second result and updates the counters again. The fix is to return right after the null success, so the observer sees "nothing more" exactly once. I'd rather stop the call right there than put a guard inside load or the callback, because load is probably also used by refresh, which must always run.

The refresh path has the matching gap. It resets currentCount and totalCount to zero but leaves isComplete alone, so after reaching the end a refresh leaves the list still marked as finished. Once the early return is in place, that stale flag blocks loading for good, so refresh also has to clear isComplete before it calls load. A test should check two things. First, loadMore with isComplete true makes no request and posts exactly one null success. Second, after the end is reached, refresh lets loadMore request the next page again.